The older Fragment-based settings screen cannot run on the current SettingsViewModel. That view model only exposes actions, state and effects for the Compose screen. SettingsFragment and its header and footer layouts need more. They need the user, entitlement, email and subtitle fields. They need the list of tappable rows, one-shot navigation events, log-in and log-out clicks, and the screen analytics call. The legal screen has the same gap. Both generations should be driven by one view model each, so rows, visibility rules and navigation stay identical between the Fragment and Compose screens.

Today SettingsViewModel is a plain BaseViewModel over SettingsAction, SettingsState and SettingsEffect. Its session collection copies hasUser, entitled, email and entitlementStatus into the state. Clicks arrive as actions and come back out as effects. sendScreenEvent is private and defaults to EventScreen.SETTINGS. SettingsContract.ViewModel only extends BaseSettingsContract.ViewModel, and this class does not implement it. So the Fragment generation has nothing from this class it can bind to.

I want SettingsContract.ViewModel to spell out exactly what SettingsFragment reads, and I want SettingsViewModel to implement it. The header and footer bind ObservableField values for hasUser, isEntitled, email and subTitle. I set these in the same session callback that updates the state, so the fields and the state never disagree. These fields and the SingleLiveEvent navigation properties must be declared above init. init starts coroutines through runCoroutine on viewModelScope, and those may run at once, so a property declared later could still be null when the session arrives. onLoginClick and onLogoutClick just send LogInClicked and LogOutClicked. That way log-in and log-out follow the same path as the Compose screen.

For the rows I expose settings as a Flow built with channelFlow. It maps each uiState to a list of ItemViewModel, and each row's tap calls setAction with the matching action. Inside the same flow I launch a collector on effect that turns each effect into a navigation event. I could instead translate effects into LiveData from init. But the Compose screen also consumes effect, and an always-on collector here would probably compete with it. Tying the translation to collection of settings means only the Fragment screen, which collects it, receives the navigation events. The cost is that a Fragment that stops collecting also stops navigating, which matches its lifecycle.

The row rules copy the Compose screen. Manage subscription appears only for a signed-in user who is not age-restricted. Profile, connect your TV, parental controls and offline viewing appear only with a user. Help and legal always appear. Environment appears only in QA. NavigateToHome and NavigateToLogin both map to navigateToStartup, because the older screens go back to startup after both log-in and log-out. The Braze notification and institute-trials effects have no Fragment destination, so they are dropped. LegalTuple gets its arguments as terms, privacy, copyright. The action carries them as terms, copyright, privacy. I need to check LegalTuple's constructor order so the URLs don't get swapped. sendScreenEvent becomes an override, so its default of SETTINGS has to move onto the interface declaration.

Legal needs the same treatment. LegalContract.ViewModel gains legalItems as LiveData, built from the loaded state only. It also gains web view, open source licenses, delete account and do-not-sell events, plus populate(), so the fragment can reload the links on resume. It also gains onPrivacyConsentConfirmed, which saves the session's privacy policies. That last one needs ChangePrivacyPolicies in the constructor, so the Koin legal module passes a fourth get(). The two fragments still need to be pointed at these view models. The settings module probably needs no change because that constructor stays the same, but I should confirm.

Tests should cover the row lists for each mix of hasUser, ageRestricted and isQaEnvironment. While settings is collected, each effect should reach its LiveData event, including the legal URL order. With nothing collecting settings, no navigation event should fire. The header fields should follow session emissions. onLoginClick should produce the login effect. sendScreenEvent with no argument should enqueue a SETTINGS view event.